RecipeUpdateCall and its sibling deferred-call classes implement an unclear interface, uw.l_2, and cast to mw.d_2. They should be typed against the standard Kotlin function and continuation types. The update should also route through RecipeRepository, so these wrappers interoperate with normal coroutine code.

Today RecipeUpdateCall holds a RecipeDaoImpl and a Recipe and implements uw.l_2. When invoke is called, it casts its argument to mw.d_2 and forwards dao, recipe and that continuation to RecipeDao.updateRecipe. The names uw.l_2 and mw.d_2 are unclear, and the sibling wrappers (ListSaveCall, PhotosPageSaveCall, LightRecipeCall and others) use the same pair. So the fix is a sweep across all of them, not a local edit. I'll have the class implement kotlin.jvm.functions.Function1 and cast to kotlin.coroutines.Continuation.

The static helper should be RecipeRepository.updateRecipe, because LightRecipeCall and RepoTransactionFunction already call into RecipeRepository. I still need to check that it has the matching (RecipeDaoImpl, Recipe, Continuation) signature. The cast stays a hard cast, so a completion of any other type still throws ClassCastException. The Javadoc must name RecipeRepository. A test should invoke the wrapper with a Continuation and check that updateRecipe receives the same dao and recipe.